The category screen's three tabs (recent, popular and top) are tested only on the happy path: the first pages show, and the footer goes away after the last page. Nothing pins down what happens when things go wrong. A failed page load should be retried by the next tap on the footer. An answer with no images should leave an empty grid and no spinner. Switching away from a tab and back should start it again from page one. Offline, no spinner should be left showing. The main screen and search need the same guarantees, so they should be checked the same way.

Today the category tests set `Constant.CATEGORY_NAME` to the url name of the site's first category. They build a `CategoryActivity` and check that each tab fragment's grid shows page 1 of the matching list. `pastTheLastPageTheFooterGoes` checks that paging past the end toasts "No hay mas imagenes", hides `relativeLayout` and clears `isLoadMore`. The failure paths are not covered. A bad answer in the middle of paging, an empty list, a tab rebuilt by the pager and a missing network could each leave a spinner stuck, a dead footer or a grid resuming on the wrong page, and no test would notice. I want these cases covered on all three screens, not just one.

Most of the mechanics belong in the shared `Harness` rule so the three test classes stay short. `answerApiWith` starts a local server that answers `/Apiapp/` requests with a fixed body and points `http.proxyPort` at it. Every other request gets a 404. `after()` stops those servers along with the site. `NO_IMAGES` is an API answer with an empty `HD_wallpaper` array. `tapUntil` keeps clicking the footer button until a condition holds, because a tap while a page is still loading does nothing. `failedPagesLoadAgain` shows page 1 and then answers the next request with each bad body in turn. It checks that tapping again loads that page and not the one after it. The offline setup moves out of `MainScreenTest` into a static `offline()`, which is why that class drops its `ConnectivityManager`, `Context` and `RuntimeEnvironment` imports.

In the category tests, building the activity for the first category now happens in four more places. I pull it into `firstCategory()` and reuse it in the existing footer test. A small `images(o)` helper reads the site's list for the current category so the lines stay readable. The failing-page test passes only `"{"`, a body that isn't JSON. The main screen and search also pass an empty body, but here page 2 is already the last page, so there is room for only one failure before the list ends. I note that in a comment so nobody adds a second body expecting a third page.

`aTabOpenedAgainStartsFromItsFirstPage` moves away from a tab and comes back. It then expects page 1 in the grid and a working footer. The grid and footer come in through suppliers because the pager probably recreates the fragment's views, so a reference taken earlier could be stale. I run it for recent, moving to tab 2 and back, and for top, moving to tab 0 and back. The popular tab sits next to both others, so with the pager's default offscreen limit it probably is never torn down; I'll check that before deciding whether it needs a case.

The empty-answer test routes the API to `NO_IMAGES` before the activity starts. It then checks each tab with `showsNoImages`, which takes the grid and `pbar`: the grid should be empty and the spinner gone. The offline test calls `offline()` first, opens the category and asserts `View.GONE` on all three `pbar`s. If a tab never loads, its spinner must still not stay up.

What the tests have to pin down is exact. A failed page is fetched again on the next tap, not skipped. An empty answer ends with no spinner. A reopened tab starts from page 1. No spinner is left showing offline. If any of these fail against the current fragments, the fix belongs in the fragment code, not in the test.